On the withdraw screen, the stored withdrawable amount follows whatever the user types, so it no longer reflects the real limit of balance minus today's cash. It should always hold the maximum the user may withdraw, so logic relying on it uses the true limit.

Right now `balanceWithdrawCount` is written only inside the `EditMoneyTextWatcher` callback, as `yuan2fenLong` of the field text. That makes it a copy of the input rather than the available limit. `maxAvailble` (balance minus todayCash) is computed just above and shown in `txtMaxWithdrawAmount`, but never stored. So anything reading `balanceWithdrawCount` as a cap probably compares the entry against itself. I'll assign `maxAvailble` to `balanceWithdrawCount` right after computing it. The watcher will then derive `realReceive` from the parsed field text directly, minus `fee`, keeping the existing clamp to 0.

The old comment claiming the field is written only in the watcher becomes false, so it goes. I still need to check other readers of `balanceWithdrawCount`, such as submit validation or a fill-all action, to confirm they expect the limit. A test should pin down that typing leaves `balanceWithdrawCount` at balance minus todayCash. It should also check that `realReceive` still clamps to 0 when the entry is below the fee.